A screen that starts a remote track-info read through an InfoTask.Listener only ever hears "no stream status". It cannot tell that the read has finished, cannot ask to drop the result, and is not told when the task is cancelled. The remote read should report its progress to that listener. Once the listener says it no longer wants the result, the task should end with nothing. A cancel should reach the listener. Callers using a plain TrackInfoCallback should see no change.

Today RemoteInfoTask has two public constructors. The listener one turns the listener into a TrackInfoCallback that always reports DownloadResult.none(). doInBackground builds a TrackInfo from MediaMetadataRetriever on urls[0] and returns it, or null on a RuntimeException. onPostExecute always hands the result to the callback. The listener is dropped once it is wrapped, so nothing can ask it about progress or cancellation.

InfoTask now holds the listener, takes it in its only constructor, and offers stopRead, isStopped and an onCancelled that forwards to the listener. To fit that, both public constructors chain to a private two-argument one that calls super(listener) and sets the final callback. The callback-only path passes null, so stopRead has nothing to tell, never stops, and that path behaves as before. The retriever gives no byte counts for a URL, so I report -1 for both read and length, once, after the TrackInfo is built. If stopRead returns true, doInBackground returns null and onPostExecute skips the callback. A retriever failure still returns null without reporting progress. AssetInfoTask and StreamInfoTask get the same treatment. A test should probably check that a listener hears -1/-1 off the main thread, then no result once it reports itself cancelled, and that cancel(true) reaches its onCancelled.